In the mesh readiness sheet, the Bluetooth Radio row's description is kept in a standalone local value. It sits apart from the row it belongs to, between the location row and the Bluetooth action setup. I want the description declared directly on the row, like the other rows, so the sheet reads consistently.

Right now MeshReadinessSheetContent computes a local, bluetoothDescription, from state.bluetoothEnabled. It picks "Menyala dan siap memancarkan paket Mesh." when the radio is on and "Nyalakan agar perangkat bisa saling menemukan." otherwise. The local is declared before the remembered bluetoothAction lambda and is only read once, as the description argument of the Bluetooth Radio ReadinessChecklistRow. A reader has to jump across the action setup to see what the row displays. The location row above it, by contrast, computes its actionLabel and onAction inline.

I'll move the same if-expression into the description argument and drop the local. There's nothing to memoize here. It is a cheap branch on a boolean, unlike bluetoothAction, which is wrapped in remember because it is a lambda. Behavior should stay identical: same condition and same two strings. The other changed files probably need a look to confirm nothing else referred to this local, though as a function-scoped value it couldn't be reached from outside. A test of the sheet only needs to check that the row shows each string for bluetoothEnabled true and false.